The setup hooks on FragmentHost have misleading names. isRefreshing sets up the title bar, and hasPendingData reads intent extras, yet both read like state queries. Activities such as the car check detail screen are hard to follow. The hooks should be named for the setup step each one actually performs, with no change in behaviour.

In CarCheckDetailActivity, the isRefreshing override sets the title bar mode and the title "检测报告详情". The hasPendingData override reads checkId, from and editable from the intent. Both then defer to super. PostedOccasion calls these hooks in order, each only while the earlier ones return false, and calls reloadData only if all of them return false. So the names describe a query, but the methods are really setup steps that can short-circuit the rest. The interface comment calls them a loading and setup contract in which every query and action returns a boolean, which hides that short-circuit meaning.

I am renaming the interface methods rather than adding new ones beside them, so there is one set of hooks. The new names are readLaunchParams, initTitleBar, showInitialData and readLocalData. Every override needs the same rename, and so does each super call, or the code will not compile. The base implementations probably need it too, and I still have to check them. The order in PostedOccasion has to stay the same. Tests should confirm that the title and extras are still applied and that reloadData still runs when every step returns false.